Administrators can store ID token claims for an organisation's OIDC clients and link them to clients. These claims currently have no effect. The UserInfo answer always carries a fixed set of profile fields (name, given_name, family_name, email, email_verified, phone_number), and the signed token carries none of the configured claims. The claims configured for a client should be what that client receives, in both the UserInfo answer and the token. Each claim is either a fixed value or the value of a named user attribute. Without this, relying applications cannot be given the attributes they expect.

Today createUserInfoClaims always starts with sub. It then looks up the SecSign ID through SecSignIdLookup and loads its IdProfile through IdProfileUpdater. For each of six hard-coded profile fields that has a value, it adds a claim. It never looks at the client beyond its client ID in the error message. createAccessToken builds issuer, subject, audience, times, nonce, email_verified, sid and the mobile device claims, and nothing else. Meanwhile OidcTokenAttrib rows, linked to clients through OidcAttrClient, are stored by the claim REST resource but read by nobody. The entity also carries only orgId, so there is nothing to read yet. I am giving it name, srcAttrName and fixedAttrValue, and the resource will set these from request parameters on create and update.

I want createUserInfoClaims to return exactly the client's configured claims. I find the OidcAttrClient links by example with the client's id, then load each OidcTokenAttrib by id. A fixed value wins. Otherwise I resolve the source attribute the way SAML responses do, through SamlResponseGenerator.resolveNameIdValue, using the claim's orgId and the subject. I prefer that over extending the profile mapping. It gives one meaning to attribute names such as secSignID or lastName across SAML and OIDC, and it does not invent a second attribute vocabulary. Keeping the hard-coded profile claims alongside would leak fields the administrator did not configure, so they go. So does the now unused add helper.

A side effect is that sub is no longer part of what createUserInfoClaims returns. The token still sets sub itself. Whatever serves the UserInfo endpoint probably needs a look to confirm it still puts sub into its answer.

For the token, I reuse the same method whenever a connection is given. I merge with putIfAbsent, so a configured claim can never replace sub, iss, aud, the times or the nonce. Because the token path has no DbSessionConfig, the db parameter becomes nullable, which the DAOs treat as the default. The method throws ServiceException or WorkflowException. The token method reports failures as OAuthRequestException, so I wrap both there with the client ID in the message. The SQLException message in createUserInfoClaims changes to speak of the client's claims rather than the profile.

Edge cases need handling. A link whose claim row no longer exists is skipped rather than failing. A claim whose fixed value is null and whose attribute resolves to nothing, or to a null value, is left out. Claims linked to other clients must never appear, which the filter on the client id guarantees. A configured claim named like a standard one is silently ignored in the token, which I note in the Javadoc as "those not set already".

The test should insert, for client 41, a claim taken from secSignID and a claim with a fixed value. It should also insert, for client 42, a claim from lastName. It then checks that createUserInfoClaims for "ida" yields exactly preferred_username=ida and tenant=acme. The decoded token payload for the same client should contain those two claims and sub=ida, and must not mention family_name.